The weather icon and radar map URLs are hard-coded to the production buienradar hosts, so a test or staging build cannot point them at another environment. Every weather image URL should follow the configured environment, so non-production builds load their images from the right place.

Right now WeatherForecastListAdapter builds each day's icon URL by formatting the fixed production base into the 116x116 icon path, along with the code from WeatherTextUtils.normalizeCode. The actual and traffic view holders build icon URLs the same way, and the combined adapter delegate loads the radar map GIF from a fixed literal. None of them know which environment the app runs in. I'll pass each base through AppConfig.environmentUrl and keep the production value as its argument. That way the default stays readable at each call site and the environment logic sits in one place. A shared base-URL constant would not help, because there are two different hosts.

The path format and the normalized icon code stay as they are. Call sites in files I haven't opened, and any test URLs, still need a look. A test should check that the production environment gives back the original URLs unchanged, and that another environment rewrites both the icon host and the radar host.